The result navigator no longer builds against the current user-details and partner-info models. Flags such as questionnaire-required, show-document-selection, single-document-skipped, partner-secure and immediate-redirect are now plain Boolean properties, but the navigator and several step and error handlers still call them as functions. The navigator also opens document selection through a call into an internal Google measurement class with an unclear name, not through our own navigation. The code should compile again and every navigation decision should behave as before, with document selection opened by our navigation layer.

Today the navigator chooses the next screen from partner and user-details flags, and it reads each one with call syntax: isQuestionnaireRequired(), isShowDocumentSelection(), isSingleDocumentSkipped(). These flags are now Boolean properties on the models, so the calls no longer resolve. The same thing happens in DocumentSelectionStep, MainViewModelStepHandler, RetakeStepsHandler (isPartnerSecure) and ErrorHandler (isImmediateRedirectEnabled). The fix in each place is to read the property and keep the existing null handling. The `?.` chains still give null, and the `== true`, `!= false` and null branches still treat that null the same way as now. For example, a null service still makes DocumentSelectionStep return early, and still makes MainViewModelStepHandler do nothing.

The false branch for a non-skipped single document calls h6_2.a(true, viewModel.navigation.documentSelection). That is a class from com.google.android.gms.internal.measurement, and it is unclear why it is used for our own navigation. I will route that branch through viewModel.navigation.navigateToDocumentSelection() and drop the import. That method probably already sits next to the other navigate helpers on navigation, but I still need to check that it exists and fires the same event the document selection screen observes. Keeping the detour through an internal library would leave us tied to a class we do not own.

After the call to startIdentificationSession, the code reads viewModel.identificationUserDetailsService.partnerInfo directly, even though the service is nullable. I will add a non-null assertion there. That means the code assumes the service is present as soon as the session start returns, before its completion block runs. That assumption needs to be checked, because the other branches in this file tolerate a null service.

Tests should fix the branch outcomes. Questionnaire required and not done should navigate to the questionnaire. When the document-types state is Available, the show-document-selection flag should choose between document selection and the camera. Single-document-skipped true should select documentItems[0], false should trigger the document selection navigation, and null should do nothing. The handlers should keep their null-service behaviour. RetakeStepsHandler should set TRUSTED_SERVICE or NFC_OFF according to isPartnerSecure.